The `handleRequest` helper on `BaseViewModel` takes an optional error callback after `success`. This keeps callers from writing `success` as a trailing lambda and lets some screens bypass the shared error reporting. All failed responses should go through `errorResponse`, and `success` should read naturally as a trailing lambda.

Today `handleRequest` takes `response`, then `success`, then an `error` callback. That callback defaults to posting the response to `errorResponse`, which `BaseVMBActivity` / `BaseVMBFragment` then surface to the user. Because `error` comes last, a caller who passes `success` as a trailing lambda binds it to `error` instead, or doesn't compile. So callers have to name `success` explicitly inside the parentheses. The optional override also lets individual call sites swallow failures silently, so error display becomes inconsistent.

I'm dropping the `error` parameter rather than just reordering the two. Moving `error` before `success` would keep the override, and with it a way to bypass `errorResponse`. With it gone, any non-2xx response posts straight to `errorResponse.postValue(response)`, and `success` is the single trailing lambda. I'll update the KDoc to say so. Any existing call sites that pass a custom `error` or a named `success =` still need a look. A test should check that a successful response runs `success` and a failed one reaches `errorResponse` without calling `success`.